The Landatra layout editor fragment no longer builds against the current shared app libraries. The base fragment's state-observation hook, the lifecycle launch helper, the fragment-result listener, the dp and clamp helpers, and several grid editor and widget host manager entry points it relies on have been renamed or replaced. The companion view model is being moved onto the current helpers too. I want the editor to compile against today's APIs and behave exactly as before: widgets are hosted and listened for while started, state is collected, bind results are handled, and the floating toolbar is dragged and clamped inside the root.

Right now the fragment overrides onObserveState and starts its collectors in launchWhileStarted. It listens for the bind-widget result keys through listenForFragmentResult. It converts dimensions with the .dp extension and bounds the toolbar with clamp from app.math. It also talks to the grid editor through setter methods (setAppWidgetContentFactory, setShowGrid) and a fragmentSlots property, and it asks the host manager to adapt an item into a view. Those are the pieces that no longer line up with the surrounding modules, so each call site needs to move to the current equivalent without changing what the editor does.

The lifecycle part matters most. The base class hook is now onViewReady. I plan to use launchOnViewLifecycle so the collectors stay tied to the view rather than leaking past it. The collectors each suspend forever, so they still each get their own launch inside that scope. I still need to check whether launchOnViewLifecycle restarts on start the way launchWhileStarted did, or just runs for the view's lifetime. If it does not gate on started, the collectors may run while the fragment is stopped, which is probably acceptable for UI state but worth confirming.

For widget hosting, I want the content factory to build the view directly from the placeholder's appWidgetId by calling createAppWidgetView with requireContext(). That means casting the item to LandatraPlaceholderItem and forcing the id to non-null. The factory should only be invoked for bound widget placeholders, so a null id or another item type would throw, and I should check that the grid editor never calls the factory otherwise. lazyWidgetHost seems to be typed loosely now, so I cast it to Lazy<WidgetHost> before starting and stopping listening. The initialized flag on the shared manager still pairs onStart with onStop, so listening begins once and stops once.

The toolbar code swaps .dp for DimensionUtils.dpToPx and clamp for coerceIn. coerceIn throws when the maximum is below the minimum. The existing guards already raise maxLeft to at least minLeft and maxBottom to at least minTop, so the bounds stay valid even when the view is wider or taller than the container. FloatingToolbarPosition is now built positionally. Its second field is read as top rather than bottom, which matches the comment that the value ends up in topMargin. The drag handler passes the same two offsets in the same order. The fragment-result callbacks now receive the bundle as the receiver, so the bind result passes this to viewModel.onBindWidgetResult, and the cancelled key still calls onBindWidgetCancelled.

The other changes are mechanical: showGrid becomes a property, appWidgetContentFactory is assigned as a lambda, and updateFragmentSlots calls getFragmentSlots(). The view model changes alongside this one. It imports BaseViewModel, takes a StoreAdapter instead of SettingsStore, and calls WidgetHelper.hasOverflow. Its Hilt bindings for StoreAdapter probably need checking so injection still resolves.

A test should pin down the clamping math from the comment. A 1000px container with a 300px view and a 48px margin should keep the left edge between 48 and 652, and the margin should be dropped on an axis where the view plus both margins no longer fits. It should also confirm that a bind result bundle reaches the view model and that a cancel calls onBindWidgetCancelled. Finally, it should check that starting and stopping the fragment toggles host listening exactly once.